When I open a letter from the search results and then delete it (or otherwise move on from it) on the read screen, the read screen pages through the letter's whole folder instead of the search results. I end up on a letter that did not match my search. I want a letter opened from search results to stay within those results. Deleting "Sail loft open day" after searching "sail" should move on to the next found letter, here "Sail repair quote", and not to an unrelated one like "Harbour permit".

Today HeaderInfo.getViewActivityIntent picks a screen in three ways. A thread header goes to ThreadMessagesActivity. A letter opened from ThreadMessagesActivity goes to ReadThreadMailsActivity. Everything else goes to CommonReadActivity, which pages through the letter's folder. The header carries ids, folder, account, addresses, subject, time and flags, but nothing says the letter came from a search. So a found letter falls into the folder case, and the read screen's neighbours after a delete come from the folder.

I'll give HeaderInfo a MailboxSearch field that is set only for found letters. HeaderInfoBuilder gets a fromFoundMessage that wraps fromMailMessage and attaches the search. ItemHeaderInfoBuilder uses it when the list params are SearchItemsParams, passing their container. In getViewActivityIntent, a non-null search sends the letter to ReadSearchActivity, and the search goes along as EXTRA_SEARCH_QUERY, cast to Serializable. Keeping the search on the header, instead of checking the calling context as the thread case does, means the choice doesn't depend on which activity launches the intent. The multipleMessages check still comes first, so a thread row in search results still opens the thread list. The header's class comment and the method's comment need updating to mention the search. Since HeaderInfo is Parcelable and Serializable, its parcel write and read probably need to carry the new field too, so the search survives being passed in the extra; I'll check that.

The test should sign in and send three letters, two of them matching "sail". It then searches "sail", confirms "Harbour" is absent from the results, and opens "Sail loft open day". It follows whatever activity the intent names, deletes the letter from the toolbar, and asserts the current header becomes "Sail repair quote".